The shared helper class in c.e.c.t is named h_2, and its methods carry one-letter names like d, b, m and j. In the language screen, h_2.d is both the getter and the setter of the stored language code, so the reader cannot tell a read from a write. The helper and its methods should get descriptive names so call sites show intent, with behaviour left unchanged.

In LanguageActivity, the stored language code is read with h_2.d(activity) and written with the overload h_2.d(activity, code). The switch preselects Hindi for "hi", Marathi for "mr", and otherwise English. Each branch writes the code back, so English is stored as "en-us". The click handler then stores the code for whichever radio button is checked. Because the read and the write share one name, the file is hard to follow. The same helper is used across the project for other jobs: wrapping the base context for locale, opening the Play Store, opening app settings, showing toasts and snackbars, and saving search history. So renaming only here is not enough. I am renaming the class to AppUtils and giving each method a name that says what it does, such as getLanguageFormat and setLanguageFormat here, and applyLanguageLocale, openPlayStore and openAppSettings elsewhere.

A local wrapper would also work, but it would leave the cryptic names everywhere else. Since other callers use several overloads of h_2.a for unrelated jobs, each call site has to be mapped by its argument list, not by name alone. Every importer and every fully qualified caller has to move together, or the build breaks. The strings "hi", "mr" and "en-us" stay exactly as they are, so stored preferences keep working. A test should check that a missing or unknown stored code selects English and stores "en-us", and that each radio choice stores its code.